The keypad enable screen refers to ad types and methods by short, unclear names, such as `x.a` for the interstitial and `e()`, `c()`, `f()`, `d()` on the native ad. These are not the Google Mobile Ads API we build against, so the screen is hard to read and does not line up with the SDK or with the sibling screens being moved to the named API. I want the screen to use the SDK's public names and AdManager's current calling form. Native ad rendering, the interstitial, and the fallback to input method settings should behave exactly as they do now.

This activity does two ad jobs. It fills a native ad card, hiding the body, icon and call-to-action when the ad has none. The call-to-action view is registered only when it is present, so a hidden button never becomes a click target. It also holds an interstitial that the enable button shows. If there is no interstitial, the button shows the `selections` toast and opens `Settings.ACTION_INPUT_METHOD_SETTINGS` in a new task. The same toast-and-settings path runs as the load-failure callback passed to AdManager. All of that logic is fine. What is wrong is the vocabulary. The field, getter and setter are typed as `com.google.android.gms.ads.x.a`. The native ad is read through `e()`, `c()`, `f()?.a()` and `d()`. The interstitial is shown with `d(activity)`. None of these names say what they do, and they are not what the SDK we compile against exposes.

The fix is mostly a mapping onto the public API. The type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, in the field, the getter, the setter, the local variable and the cast in the click handler. Showing it becomes `show(activity)`. The native ad reads map to `getHeadline()`, `getBody()`, `getIcon()?.getDrawable()` and `getCallToAction()`, following where each value already goes: headline text, body text, icon drawable, button text. I'm keeping the getter-call form rather than Kotlin property syntax so the change stays a mechanical one-to-one swap that is easy to check against the old meaning. The sibling SwitchKeypad screen gets the identical mapping, so the two stay parallel.

The AdManager calls need more care. The interstitial call becomes `AdManager.INSTANCE.showInterstitialAd(...)` with positional arguments: the activity, the setter lambda, the failure lambda, then a trailing `true`. That matches what SwitchKeypad is moving to. Named arguments have to go, probably because the method is reached in a form where Kotlin can't use parameter names, or the names differ. Dropping them makes argument order matter, so I still need to confirm against AdManager's signature that the setter comes before the failure callback. I also need to confirm what the boolean controls. I'm passing `true` to match the other screen, not because I know what it means here. `loadNativeAd` likewise loses the `loadSuccessCallback =` label and takes the lambda fifth, after the activity, count, id and 0. Its order needs the same check.

One tempting alternative is to leave the call sites alone and add typealiases or extension functions that forward to the old names. I don't want that. It keeps two vocabularies alive and hides the real types from anyone reading the screen.

The edge cases are the ones the code already guards, and they must survive unchanged. A null body, icon or call-to-action still hides that view. A null icon drawable still passes null through `?.`. The call-to-action is still registered only in the non-null branch. A null interstitial still takes the toast-and-settings path, and the cast only runs after the null check. The failure lambda must still fire when loading fails, so setup never waits on the ad.

Beyond this screen, SwitchKeypad, SettingDashboardActivity and NativeAdViewHolder are moving to the same names, and other AdManager callers probably need the same positional form. A test should pin down the following. A native ad with a headline only leaves the body, icon and call-to-action hidden, and registers no call-to-action view. A full ad fills all four and registers the button. With no interstitial, a click opens input method settings. With an interstitial set, `show` is called with this activity. The failure callback passed to AdManager still opens settings.